The elder-info editing screen saves the diet note through a service method called openCart and the address through one called openVersion. The names say nothing about what these calls do. The calls should read as what they do, so that callers and maintainers can follow the flow without tracing each method to its endpoint.

In ZhangZheInfoDesActivity, saving the "explain" field calls canteenService.openCart, and saving the "address" field calls canteenService.openVersion. In CanteenServiceImpl, openCart posts to mzUserExplainPath, which is a diet or explanation note, not a cart. openVersion probably posts to the elder address endpoint. Both names look like leftovers from a generic navigation-style interface, where login, logout and refreshToken also stand for canteen index, meal records and elder info. The fix is to rename the methods to what they do, updateElderDietNote and updateElderAddress, in ActionDispatcher and CanteenServiceImpl, and point these two call sites at the new names.

The behaviour stays the same. The token and des params, the SignUtils.sign wrapping and the callback to this are unchanged, so the signatures should not move. I still need to check every other caller of openCart and openVersion so nothing is left on the old names. A test should confirm that each save still hits the same endpoint with the same signed params and still delivers its result to the activity.